When the welcome carousels shown after sign-in cannot be loaded (for example, the site's server is unreachable), the carousel screen should not leave the member stuck on an empty page. It should close on its own so the app carries on past it. There should be a test for this failure path next to the existing happy-path test.

The existing test for WelcomeCarouselsActivity covers only the happy path. The carousels load, the button moves through the pages, and on the last page the screen finishes. Nothing covers a failed load. If the carousel request fails, the member probably sits on a blank screen with no pager content and no button to go forward. Stepping aside is better than showing an error, because the carousels are optional onboarding content.

The test stops TestApp.server before building the activity and then waits until isFinishing becomes true. It also checks that the ViewPager2 with id pager has no adapter once the screen is finishing, so the screen is not half-populated before it leaves. The activity's load-failure handling probably needs to call finish(). That still needs a look in the activity code. I'll also extend the class comment to describe the failure behaviour. The branded WelcomeActivity gets a matching failure test that falls back to the site's own title and icon.